The teacher home screen's profile view pager can be swiped away from its first page, but it should always stay on that first page. Today there is nothing watching page changes on it, so a user who swipes ends up on another page. We want any selection to snap back to the first page, with page activity logged so the behaviour can be followed while debugging.

The teacher home activity uses a FragmentPagerAdapter and exposes its layout through a TeacherHomeBinding that holds a viewPager. Nothing in this class reacts to page changes, so a swipe leaves the pager on whichever page the user lands on. I plan to add a small static nested class that implements ViewPager.OnPageChangeListener and keeps a reference to the activity. In onPageSelected it calls setCurrentItem(0) on the binding's viewPager. I keep it static with an explicit activity reference rather than an anonymous inner class, so it is obvious what it holds. Each callback logs through LogUtil.logError with the position, offset or state.

One edge case: calling setCurrentItem(0) from inside onPageSelected raises another onPageSelected, this time for page 0, which then sets 0 again. That should settle once the pager is already on 0, but a test should confirm it does not loop, and that after a swipe the current item is 0. The listener still has to be registered on the pager, probably where the binding is set up.